After moving to bga-refreshlayout 1.1.7, the Mooc-style pull-to-refresh header in this unlogged-in main screen, and in the other list screens, no longer gets the image and colour it needs. The header should show the app icon in the theme colour again, the same on every screen.

Right now initView creates a BGAMoocStyleRefreshViewHolder inline with `this` and `true` and passes it straight to recyclerview_refresh.setRefreshViewHolder. With bga-refreshlayout 1.1.7 that holder needs its header image and colour set explicitly, so the inline form leaves the header without them. The fix is to keep the holder in a local variable, call setOriginalImage(R.drawable.icon) and setUltimateColor(R.color.theme_n) on it, and then hand it to the layout. I keep the constructor arguments as they are. The delegate, setIsShowLoadingMoreView(false) and the adapter setup stay untouched.

I'm choosing to repeat the same few lines in each screen that uses this holder rather than adding a shared factory. That keeps each change local and obvious. The same edit is needed in MainGirlActivity, MainHotListView, MainAttenListView, PointHistoryActivity, ChatActivity, RecommendAppActivity and MessageAppActivity. A few of them pass `false` as the second argument, and that must be kept. A manual pull-down on each screen should show the icon and theme colour without a crash.